The attachment and ext getters on the report detail entity crash with ClassCastException when the stored JSON list holds numbers, and shop tag_ids come back as a list whose entries are not really integers. List parsing should return entries of the type the caller expects.

GsonUtil.string2List builds its type with new TypeToken<List<T>>, but T is erased at runtime. Gson therefore gets no element type and picks its own defaults: numbers become doubles and objects become maps. getAttachment and getExt then cast the first entry to String, which throws if that entry is a number. getTag_ids in ShopListParam returns the result as List<Integer>, so the entries are probably doubles that fail only when someone reads them as Integer. Inferring the type from the call site cannot work because of erasure, so I have the caller pass the element class. TypeToken.getParameterized(List.class, clazz) then builds the real List type.

Adding the parameter changes the signature, so every caller has to change too. That covers the two getters here and getTag_ids, and any other users still need a look. Null or empty input still returns a new empty list, and an empty list in the getters still falls back to the raw stored value. When Gson reads a number as a String it gives back the number's text, but an object entry now throws JsonSyntaxException. Tests should cover a numeric attachment entry, a string entry, null input, and tag_ids where each entry really is an Integer.